The gallery's photo, video and screenshot screens are hard to follow because many locals and parameters have vague or wrong names. In the video list, the photo being selected is called `photoInfoByDate`, the select-mode callback takes `status` and `title`, and the click handler builds `realmQueryAll` and `singlePhotoVideoSource`. Sibling screens use `query1`/`query2`/`query3`, and a list of places with no photos is called `addressCount`. I want each name to say what it holds, consistently across these screens, so the selection and position logic can be reviewed safely. Behaviour must stay exactly the same.

In the video fragment, `onPhotoSelected` adds the toggled item to `selectedPhotos` or removes it, and keeps the per-date list in `photosByDate` in step with it. It then runs two Realm queries over visible, non-secret videos of that date and compares how many are selected with how many exist, to decide whether the date header counts as checked. The parameter that drives all of this is named `photoInfoByDate`. That suggests a date-keyed structure, but it is one `PhotoInfo`. The click handler has the same problem: it looks up `singlePhotoVideoSource` through `realmQueryAll` and indexes it in `orderPhotoVideoSource` from a query called `realmQuery`. Those names describe neither the clicked video nor the full list.

The logic is not broken. The cost is in reading it. The index arithmetic for the header position, where the first video's global index is added to the number of headers before it, is already subtle. Misleading names make it easy to compare the wrong list. So I rename only. The parameter becomes `photo`. In the click path, the names become `clickedQuery`, `clickedVideo`, `allQuery` and `allVideos`. The select-mode callback's `status` and `title` become `fromDate` and `dateTimeStr`, which I read as what they carry: whether the change came from a date header, and that header's date string. Before settling on those two, I still need to check the interface declaration and the callers. Java does not require override parameter names to match the interface, but matching them helps. I also need to rename every use of the old names in the rest of the method body.

The two date queries in `onPhotoSelected` look alike, so pulling them into a shared helper is tempting. So is merging the near-duplicate click code with the photo fragment's version. I don't do either here. A pure rename can be checked by eye against the old behaviour. Restructuring the queries would mix a semantic change into a readability pass and make review harder. That can come later, once the names make the duplication obvious.

Several things must not move. The string arguments to `equalTo`, `sort` and `contains` are Realm field names, and the `realmGet$` accessors are tied to the model. They stay exactly as they are. The sort order, filters, the `selectedCount == orderPhotoVideoSource.size()` comparison and the `currentPosition` value passed to the detail activity all stay unchanged. I need to make sure `photo` and `allVideos` don't shadow a field of the same name in the class. If they did, code that meant the field would silently pick up the local. The comments that describe these variables should keep reading correctly after the rename.

The same pass applies to the sibling screens so the vocabulary matches everywhere. In the photo fragment, `query1`, `query2` and `query3` become purpose names like `clickedQuery` and `dateQuery`, the title placeholder becomes `dateTitle`, and the click callback's `s` becomes `filePath`. In the screenshot activity, `videoInfo`, `videoDateBeans` and `videoRealmQuery` are named for photos, because that screen shows screenshots, not videos. In the map screen, `addressCount` becomes `emptyLocations`, since it collects places with no results before the later delete query.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. Selecting all videos of a date checks its header, and deselecting one clears it. Selecting the same video twice does not double-count in `selectedPhotos` or the per-date list. The select count passed to the parent matches. A tap outside edit mode opens the detail view at the video's index in the full newest-first list. A tap in edit mode does nothing there.